In a penalty shoot-out where I am the goalkeeper, I pick a side and dive, but the keeper does not reliably end up on the side I chose. Depending on the stage he can go the other way, or lose his dive when the ball is struck. The keeper should always dive and stay on the side the player picked.

When the human team defends a penalty, the input handler sets diveDirection to 1 for LEFT and 2 for RIGHT only when defenders.stage == 0. Otherwise it swaps them, so the same key means the opposite side. I make the mapping fixed: LEFT is 1 and RIGHT is 2. At the kick, the penalty path calls taker.shoot(), which probably overwrites Unit.aimX. A keeper who already dived may be relying on that value. So I save Unit.aimX before shoot() and restore it when the opposing keeper's diveTimer is above 0. In that case I also clear ball.holder, so the dive is not cut short. I leave shoot() alone because open play uses it too, and I limit the fix to the case of a keeper who has already dived.

The test sets up a shoot-out and has the human press LEFT with BUTTON_A before the away kick. It points the computer's aim at the right post, then steps until kicks[1] reaches 1. The keeper's posX must end below 444000, the centre. Aiming at the opposite post makes sure the keeper is not simply following the ball.